In the color-coordination and math levels that start a round by tapping (either the overlay click or the touch path), every caller has to remember to call two presenter methods in the right order: first prepare the round, then start it. The same pair is copied across five levels in two separate handlers, so a new or edited call site can easily skip the preparation and start a round on stale state. Starting a round should be one presenter call that always leaves the round properly prepared, whichever input path triggers it.

Today the click handler, for each level it covers (ColorCoordinationLevel38Fragment, MathLevel10Fragment, MathLevel22Fragment, MathLevel25Fragment, and one more case whose type does not appear in this excerpt, probably level 24), checks ClickThrottle.isAllowed(500L) and that isAnimationPending is false. If both hold, it calls presenter.prepareRound(), then presenter.startRound(), then onRoundStarted(), then rTimer.start(). LevelTouchListener does the same for the same levels after ClickThrottle.canClick(500L) and after setting the recycler view's adapter. So the starting sequence sits in ten places, and correctness depends on every caller pairing the two presenter calls.

I want preparation to belong to the presenter. That means the handlers call only startRound() and stop calling prepareRound() at all. The other option is to keep the pair and make prepareRound() safe to call twice. That leaves the duplication in place and does nothing to stop a future caller from forgetting the first call, so I am not taking it. This only works if each of the five presenters' startRound() now does the preparation itself, or if the preparation becomes unnecessary. I still need to check every one of them. I also need to look for any other callers of prepareRound(), such as restart or retry paths, which would otherwise prepare twice or not at all.

The order must hold. Preparation has to finish inside startRound() before onRoundStarted() and rTimer.start() run. In the touch path, setting the adapter still comes first. The throttle and animation-pending guards are untouched. A test should drive both the overlay click and the touch path for each level and assert that a round starts with fresh state and that preparation happens exactly once. It should also check that a throttled tap, or one made while an animation is pending, starts nothing.